RuleManager has small readability problems: a local variable in findRulesByPackage has a misspelled name, and the phrase-matching branch of rule evaluation contains a redundant block that sets result to true when it is already true. Clean these up without changing any behaviour.

In findRulesByPackage, the list returned by ApplicationRuleBo.findByPackageName is held in a variable misspelled "applicatinoRulesByPackage". It is then iterated to load each Regola. Renaming it to the correct spelling is purely local. The only other use is the iterator in the same for loop, so both occurrences have to change together. This fits the same naming pass going on elsewhere, such as insetDomainData becoming insertDomainData.

In the phrase branch, result is computed as text.contains(phrase) != nonContiene. The block right after it assigns true when result is already true, so it is a no-op, and I can drop it. The null guards on phrase, getTipoSostituzioneTestoAcquisito() and text stay in place, and so does the Dizionario branch. Any test of contains/not-contains evaluation, covering both values of nonContiene and null text, should still pass unchanged.